The Robolectric tests repeat the same boilerplate: each builds an Intent to open a screen with no extras, and each starts and stops the stub server by hand in its own setup and teardown. The tests should state only what they check. They should also stop using fixed sleeps to wait for loaders, so they stay short and reliable.

Today MoreTest's open() calls start() with an Intent it builds from RuntimeEnvironment.getApplication() and ExpressMoreActivity.class. The other suites repeat that same step, and they also pair StubServer.start() in @Before with server.stop() in @After. The shared JobRig helpers can probably take a short launch(Class) for the no-extras case. A JUnit rule can own the server's lifetime, so a suite that forgets its teardown can't leak the server. ChooseCarrierTest's run(800) should become a wait until the progress dialog closes. In the other suites the start/stop pairs and the now-unused imports go away.

In MoreTest, the feedback test also starts FeedBackActivity from the captured intent to check that R.id.submit exists. FeedbackTest already launches that screen and covers its form, so here I keep only the assertion that the click targets FeedBackActivity. That leaves assertNotNull possibly unused, while Intent is still needed for form, so that import needs a check.